When a user requests a verification code on the modify-person-info screen and then leaves before the 60-second countdown ends, the countdown keeps ticking and updating the get-code button of a destroyed activity. The countdown should stop when the screen is closed.

Right now the verification-code flow starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it sets getVerifyCodeButton's background and its "已发送(Ns)" label. Nothing keeps a reference to that timer. onDestroy only dismisses progressDialog, so once the activity goes away the timer keeps calling back into a dead view hierarchy. It also keeps the activity and its views reachable until the countdown finishes, which is probably also why stale UI work happens.

The simplest fix is to hold the timer in an activity field, verifyCodeTimer, assign it where it is created, and cancel it in onDestroy before super.onDestroy, guarded with a null check because the user may never request a code. I'm not switching to a Handler or changing the countdown logic. The existing timer and its integer-division label stay as they are. If the user requests a code twice, the field only keeps the latest timer. Whether an earlier one can still be running needs a look at how the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.